The knockout ("key") rows in the matches list are unreliable. In the second match of a row, home and away can come out swapped. The team shown as advancing can be the wrong one. A row for a match not yet played crashes on its empty score. Scrolling can leave a recycled row showing an earlier row's shields or next-round winner. Group rows crash the list outright. Each row should show its own teams home-first, with the correct advancing side or a "?" when none is known yet. Unplayed and group rows should display without crashing.

In getView, only TYPE_KEY and TYPE_MATCH inflate a layout. TYPE_GROUP leaves convertView null, so the setTag call after the switch throws as soon as a group row is created. The simplest fix is to inflate R.layout.jogos_group_item for TYPE_GROUP, the same way TYPE_MATCH is handled. Its bind step does nothing, so the row just shows the layout's defaults. TYPE_FINAL and the default case still leave convertView null. I'll update the comment above the null check so it describes what is actually inflated now.

For TYPE_KEY, the home/away indices come from each match's first competitor's home_team flag. A flag ending in "Y" puts index 0 at home. The first match reads competitors.get(0), but the second match reads competitors.get(1) for both match2_index_h and match2_index_a. That inverts the logic whenever competitor 1's flag differs from competitor 0's. In the test feed, Croatia is listed second and plays at home, so the current code puts Brazil first. I'll read competitor 0 for the second match too, and reword the comment to say the rule applies to each match.

The next-round logic has three problems. First, the first match looks up the winner's shield in m1 using match2_index_h and match2_index_a, so the wrong team advances whenever the two matches have different orderings. It should use match_index_h and match_index_a. Second, the second match parses its scores with the first match's indices. It should use match2_index_h and match2_index_a, matching the shield lookups below. Third, Integer.parseInt throws on an empty score. The block only runs when both shields were found (bWinMatch), and a known pair of teams with no result yet still has empty scores. I'll treat an empty score as "0". Two unplayed scores are then equal, so neither side advances.

Recycling is the other half of the bug. When findShield returns ic_launcher, the code sets the name text but never touches the shield or placeholder views. A recycled row can therefore keep the previous team's shield. I'll set the shield to GONE and the "?" text (match_team_shield_txt and its siblings) to VISIBLE in each not-found branch. That covers all four slots. The next-round shields have the same issue: on a draw or an unknown winner, nothing is reset. So before each winner check, I'll put match1_team_next_* and match2_team_next_* into the placeholder state. I'll switch to the shield only when a winner is found, setting the shield VISIBLE explicitly because it may have been hidden by an earlier bind. I considered resetting everything once at the top of the bind, but resetting right next to each decision keeps every slot's two states together and easy to check.

Edge cases to keep in mind. If one score is empty and the other is numeric, the empty one counts as 0, so the numeric side advances if it is above 0. If the home shield is found but the away one is not, bWinMatch is set back to false and the placeholder remains. Placeholder teams such as "vencedor-oitavas1" should hit the not-found path and get a name from Utilities.GetNameTeamPhases.

The test should build rows the way the feed sends them and run them through getView under Robolectric. The first key row has Brazil winning 2-1 at home. It also has a second match where Croatia, listed second, wins 1-0 at home. That row should show "cro" with result "1" first in match2, the bra and cro XS shields as next-round winners, and shield_time_next2 VISIBLE. Next, passing that row back as convertView for an unplayed key row should return the same view and show that row's own teams and placeholders, with no stale shields. Finally, a group row should get a view without throwing.